The ambiguous-tags dialog in the notification settings builds the "remaining tags" text with a bulky StringBuilder/String.valueOf chain. It reads poorly and makes a simple strip-and-reformat hard to follow. It should be rewritten as plain string concatenation, with the dialog showing exactly the same text as now.

Right now the remaining-tags text is built in two steps. First the code takes the spinner's selected text. Then it wraps the s_tag_all_long_name resource in String.valueOf, puts that into a new StringBuilder, appends a comma, and calls toString to get the prefix to strip. After removing that prefix it turns the remaining commas into newlines. All that ceremony only produces "all-name plus comma", and it hides what the line does. I'll replace it with a plain resource-string-plus-comma concatenation. The compiler produces the same kind of building anyway, so the behaviour is identical.

One edge case is unchanged. If the all-tags entry is selected last, with no comma after it, replace does not strip it. getString never returns null, so dropping String.valueOf makes no difference. The same cleanup probably fits the SaveProfileHandler toast and the fragment-tag lookups in UserObjectsFragment. A test should pin the dialog text for a few selections, such as all plus two tags.